Logging out from settings no longer compiles, because the dialog data for the "workouts not saved" and "no internet" cases still passes its body text under the old `description` name. The logout flow needs to build and show these error dialogs with their text intact.

In `logoutUser`, the `WORKOUTS_NOT_SAVED` and `NO_INTERNET` branches each build a `SettingsDialogData` with a null title, a string from `stringGetter` as the body, the confirm text as the positive button, and no negative button. The body goes in through a parameter named `description`. That field has been renamed to `message`, probably in `SettingsDialogData` itself, so these calls no longer match the constructor. The body text, the string resources and the button choices all stay as they are. Only the argument name changes, in both branches.

`restoreSubscription` builds the same kind of dialog and is being moved to `message` at the same time. I should still search for any other caller or test that passes `description` to `SettingsDialogData`. A test would check that each logout state produces dialog data whose message holds the expected string, with a null title and no negative button.